In the radio button factory, `createRadioButton` assigns the inflated view to a local variable only so it can return it a few lines later. That is extra noise. It should read as a single expression that returns the configured view, with behaviour exactly the same, so the factory is easier to follow.

Right now `createRadioButton` inflates `layout_form_radiobutton_new` and configures it inside an `apply` block. That block sets the label, the placeholder and the check listener that calls `onCheckChanged`. The result goes into a local `view`, and the function ends with `return view`. The variable is never read anywhere else, so it adds nothing. Since `apply` already returns its receiver, I can return the inflate-and-apply chain directly and drop both the `val` and the trailing return.

I'm keeping it a block body with `return` rather than turning it into an expression-bodied function with `=`. That keeps the edit small and leaves the explicit `View` return type, the KDoc and the function's shape untouched. The body of the `apply` block stays exactly the same, including the nullable `this?` lookups and the listener wiring. Behaviour therefore cannot change, and callers need no update. No new test is needed, though any existing test that checks the returned view's label, its tag state and its checked toggling should still pass as before.